Several places in the app ask for the READ_CALL_LOG permission with the bare request code 1000 written inline. The request code should come from one shared definition. Then the phone permission result is always identified the same way and cannot quietly drift out of sync between call sites.

In ESPhoneStateListener, when READ_CALL_LOG is not granted, the code calls ActivityCompat.requestPermissions with the literal 1000. It then goes straight on to query CallLog.Calls for the latest outgoing call. TelPhoneHelper and WorkUtil's alert accept button make the same request with their own copy of 1000. Whatever handles onRequestPermissionsResult has to match that magic number, and nothing ties the copies together.

I'll point all three at PermisstionUtil.REQUEST_CODE_PHONE, which already exists in the utils package, rather than adding a new local constant here. WorkUtil needs the import, and this file probably needs it too unless it already has one. The spelling "Permisstion" is odd, but I'll keep it rather than rename across the project. I still need to check that REQUEST_CODE_PHONE's value matches what the result handlers compare against, since it may not be 1000. A test should check that the request fired from each path uses that same code and that the handler reacts to it. The permission flow itself stays as it is.